The study model class is still called Study2, a leftover numbered name that no longer means anything. Code that launches VistaWeb, groups fusion series, builds reformatted objects and fires study events should refer to it by a plain study name, so the codebase reads cleanly and consistently.

Right now the VistaWeb launcher imports Viewer.StudyInfo.Study2 and holds the result of dataset.getStudySeries().getStudy() in a Study2 local. From that it reads the patient, and adds the patient ID launch parameter when the patient is not null. The class itself is being renamed to Study in the Viewer.StudyInfo package. That means every reference across the project has to move with it, or the build breaks. This includes the StudyAndSeries interface's getStudy return type, StudyEvent, StudyKeyEvent, FusionSupport's HashMap key, ReformattedObjectProvider, PresentationTools, ViewingArea, ViewingAreaController, ImageUtils and probably more files that still need a look.

I'm doing a plain rename, not keeping a deprecated Study2 subclass or alias. A subclass would only make mixed usage possible and could affect the equals and hashCode grouping that FusionSupport depends on. Behaviour here should not change: same getter, same null check on the patient, same parameters. The existing launcher tests need nothing new beyond compiling and still producing the patient ID parameter when a patient is present.